If a server's port is changed with setServerPort after the server is constructed but before it starts, the address it advertises in the Redis "wpcfServers" registry should carry that new port, and it should listen there. Otherwise clients that look servers up in the registry are sent to a port the server is not using. This case needs a regression test.

A WPCFPServer gets its port in the constructor (name, port, handler and two more arguments) and can take a different one through setServerPort before start. Other code uses what the server publishes into the "wpcfServers" hash in Redis to find it. My guess is that the published address, or the port used to build it, is fixed at construction and not read again at start. That would advertise the constructor port even though the server was told to move. I still need to check inside WPCFPServer where the address string is built and when it is written to Redis. The clean fix is probably to derive the address from the current port when the server starts, rather than adding a second update path inside setServerPort, which would still leave any earlier stored value stale.

The test should pin down exactly that. It finds a free port by opening a ServerSocket on port 0, reading its port and closing it. It builds a server on the shared test port, moves it to the free port, starts it, and waits until the new port accepts connections. It then polls hvals of "wpcfServers" up to 50 times at 100 ms, because publication may lag, and looks for a value ending in ":" plus the new port. The hash can hold entries from other servers in the suite, so matching on the port suffix avoids false failures from them. The server is closed and the Jedis connection disconnected in a finally block. A 30-second timeout keeps a hang from stalling the build.